The file list screen's view model is hard to read and maintain. It pages through search results using opaque types and methods (`X_2`, `Z_2`, `a0_2`, `.a()`, `.j(...)`) whose meaning is unclear. The public `getFileList()` exposes one of these as its element type. I want it written against the paging library's own API, exposing `LiveData<PagingData<Dosya>>` and using ordinary LiveData updates, like the other view models. Behaviour must not change: six items per page, loading shown until the first emission, and the list replaced on every emission.

Today `loadFiles` sets `mutableLoading` to `SingleEvent(true)` through `.j(...)`. It then launches in `viewModelScope` and builds a pager-like object from `X_2(Z_2(6))`. That object's factory lambda creates a fresh `PostDataSource` from the same `requestFileList` and `apiClient` each time it is called. The code takes its stream with `.a()` and collects it with `FileListCollector`, which on every emission clears loading and pushes the value into `fileListLiveData`. The logic is sound. The problem is that none of these names explain themselves, and `a0_2<Dosya>` leaks into `getFileList()`.

I'm mapping them onto the paging library directly: `Pager(PagingConfig(6))` with the same factory lambda, `.flow` for the stream, and `PagingData<Dosya>` everywhere the element type appears. I'm keeping the explicit `FileListCollector` class and the page size of 6 rather than rewriting to an inline lambda. That keeps the structure and its comments intact. For the LiveData writes I'm replacing `.j(...)` with `.value =` assignments. Collection probably runs on the main dispatcher of `viewModelScope`, so a direct set is appropriate. `postValue` would defer the update and could blur the ordering between clearing loading and publishing the list. I'm not adding caching or other flow operators, so each `loadFiles` call still starts a fresh pager.

Whatever observes `getFileList()` needs a look so it accepts `PagingData<Dosya>`. Other view models are moving to the same `.value =` style at the same time. A test should pin down three things: loading goes true on `loadFiles` and false after the first emission; every emission replaces the held list; and the factory yields a new `PostDataSource` per call.